View ID lookups across the app point at `R.IdRes2.*` instead of the standard `R.id.*` resource IDs. These bindings and view holders need to use the normal generated ID class, so that lookups resolve against the real layout IDs and the project builds consistently.

Today the `VipRecyclerItemBinding` bind method assigns `id` from `R.IdRes2.vip_recy_item_iv`, `R.IdRes2.vip_recy_item_rootview` and `R.IdRes2.vip_recy_item_text`, then calls `ViewBindings.findChildViewById` with that `id`. It stops at the first missing child and reports that `id`. The `IdRes2` nesting is unclear, and it does not match the usual generated `R.id` class that layout IDs live in. The same pattern runs through many other bindings, Butter Knife annotations and the `_ViewBinding` classes, so this is a project-wide rename rather than a local fix. I'll switch each reference to `R.id` with the same resource name and leave the lookup order, null checks and the `missingId` reporting alone.

I'm not going to add an alias class or a constant map. That would keep the odd name alive. Anything still referencing `R.IdRes2` needs a search across the project. Order matters for the error message, so a test should inflate each layout and assert that every view binds. A test that removes a child should check that the error names that child's resource.